The helper that controls the audio player's "related book to album" entry has an awkward name on the presenter, and so does its visibility call. The album-info callback, the helper's interface and the audio player page all have to use these names. I want clearer names throughout, so the code that shows or hides the entry is easier to follow. What users see must not change: the entry's visibility, the exposure report and the convert button's clickability all stay as they are.

Today AlbumInfoCallback reaches the helper through presenter.onSelectionChanged2RelateBookHelper and calls onExposureChanged on it. The outcomes are simple. On an HTTP failure it passes false. On a successful parse it passes whether albumId is non-empty; an empty id still stores the node on the holder but keeps the entry hidden. On an exception it clears the holder's second node and passes false. In the finally block it always calls setRelateConvertClickable(true). I'm renaming the field to relateBookHelper and the method to setPlaying. Every branch must keep the same boolean, the same null checks on the helper and the holder, and the finally block untouched, because only the names are meant to move.

This is a rename, not an adapter, so everything that uses the old names has to move together. That means the presenter's field declaration, which probably lives with the presenter class, and the helper interface's method. It also means AudioPlayerPage's override, which still drives titleBar.setAudioBookToAlbumVisible and the one-time exposure report guarded by exposeReported. The javadoc on exposeReported names the method, so it needs updating too. Other callers of the old names still need a search before I finish. A test should check that an empty albumId hides the entry but keeps the node, and that a non-empty one shows it. It should also check that a failure or an exception hides the entry, that clickability is restored on both the success and the exception path, and that the exposure report fires only once per page.